TaskProgressParser no longer compiles: it refers to the TaskProgress message as a member nested inside MAINTENANCEDATAMODEL, but the message type now exists as a top-level class named MAINTENANCEDATAMODEL$TaskProgress. The parser should build against that type and keep decoding TaskProgress from a stream exactly as before.

TaskProgressParser extends AbstractParser and overrides parsePartialFrom. It hands the CodedInputStream and extension registry to the message's stream constructor and leaves required-field checks to the AbstractParser callers. Every reference uses the dotted nested form, MAINTENANCEDATAMODEL.TaskProgress. The message type is now a top-level class whose simple name is MAINTENANCEDATAMODEL$TaskProgress, so the dotted form does not resolve. Why the class carries that name is unclear to me, and I will not rename it here. I will reference the name as it is. `$` is a legal identifier character, so the generic argument, the return type and the constructor call can all use it directly.

The sibling parsers have the same problem: TaskState, ScrubProgress, ScrubSettings, TracingRecord, TaskDescriptor, the progress types, and the doubly nested TaskProgress$LongRunningOperation. I am renaming all of them in one pass. I still need to check any other code that names these types with dots. I also need to confirm that the stream constructor is reachable from the parser's package. A test should parse a serialized TaskProgress through parsePartialFrom and get back an equal message. It should also confirm that malformed bytes still raise InvalidProtocolBufferException.